Every form activity in the sign-up flow registers its back-press handler through a class named `w_2`. That name tells a reader nothing about what the class does, which makes the back-navigation code hard to follow and hard to search. The class should carry a descriptive name across all call sites. Behaviour should stay exactly as it is.

The renavam form activity builds its back handler as `new w_2(this, 20)` in onCreate and passes it to `getOnBackPressedDispatcher().addCallback`. The same pattern repeats in the other sign-up forms with different integer arguments: CNH uses 9, CPF 11, RG 21, ANTT 6, and so on. The integer probably selects which screen the callback returns to or how it behaves, but it is unclear. The only real problem is the unreadable type name, which hides that this is the sign-up back callback. I'll rename the class itself and update every import and constructor call.

I'm keeping the constructor signature and the integer codes unchanged. Replacing the codes with an enum or separate subclasses would be a larger refactor and would risk changing behaviour. The class keeps its `androidx.fragment.app` package so the imports change only in the simple name. I still need to check for stray references, reflection use, or keep rules that mention the old name. A test should confirm that back-press on each form still navigates exactly as it did before.